In the zoomable image view, lifting one finger after a pinch makes the image jump as the remaining finger starts dragging. The first touch can also show a visible jump. Dragging should continue smoothly from wherever the image is, using the finger still down.

On ACTION_DOWN the view copies getImageMatrix() into matrix and switches the scale type to MATRIX, but it never pushes that matrix back. The view may then render with whatever matrix it already holds instead of the fitted one it was just showing, so I also call setImageMatrix(matrix) right after the switch. Then it saves savedMatrix and records downX/downY. ACTION_POINTER_DOWN resets startDist and savedMatrix for pinching. Nothing handles a pointer going up. So once the pinch ends and one finger stays, ACTION_MOVE probably falls back to single-finger translation against the stale savedMatrix and the original downX/downY. That is what causes the jump.

I add an ACTION_POINTER_UP case that snapshots the current matrix into savedMatrix and re-anchors downX/downY to the finger that stays. I pick that finger as index 1 if getActionIndex() is 0, otherwise index 0, which assumes only two pointers. With three fingers, re-anchoring to index 0 or 1 may still pick the wrong one. A test should lift either finger after a pinch and confirm the image neither jumps nor snaps back.